The media chooser screen sets up its system bars, window insets and action bar through in-house helpers and action-bar calls with unclear names. It also declares an ad result-callback interface it has no use for. This makes the screen hard to read and keep working across Android versions, and it diverges from how the rest of the app is moving. The screen should get the same result through the standard AndroidX APIs: edge-to-edge layout, dark bars on a black background, inset padding, and a custom action bar with an up button and the right title. None of this should change for users.

Today `onCreate` in `MediaChooserActivity` starts with `SystemBarSetup.apply(this, null, 3)`. It then reads `ViewState.viewMap` into an unused `WeakHashMap` local before calling `InsetsListeners.setListener` on the decor view. For light bars it wraps the decor view in an `fk_2` host and picks `BarControllerApi35`, `BarControllerApi30` or `BarControllerLegacy` by hand, comparing `Build.VERSION.SDK_INT` against 35 and 30, then calls `setLightBars(false)`. The action bar is configured through `r(false)`, `p(true)`, `q()` and `y(title)`, whose meaning is unclear from the names alone. The same `InsetsListeners` pattern appears again for the `root` FrameLayout and the `container` LinearLayout. The class also implements `ResultCallback`, which a media picker has no reason to know about.

The need is to replace this with the standard equivalents so the screen reads plainly. `EdgeToEdge.enable(this)` covers the window setup. `ViewCompat.setOnApplyWindowInsetsListener` attaches the existing `InsetsPaddingListener` to the decor view, `root` and `container` with the same `true`/`false` arguments as now. `WindowInsetsControllerCompat` already handles the SDK branching internally, so the manual three-way choice and the `fk_2` host go away. The action-bar calls map, probably, to `setDisplayShowHomeEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setTitle`. The `y` call in the group-mode path also becomes `setTitle`. I'm keeping `InsetsPaddingListener` and `BackPressCallback` as they are, because they already work and aren't the problem.

I'd rather not write a thin wrapper that keeps the old helper names alive. That would preserve exactly the indirection that makes the screen hard to follow. The sibling activities `ProductInfoActivity` and `TortedorImageViewerActivity` are getting the same treatment, so using AndroidX directly keeps all three consistent.

There are a few details to watch.
- **Layout params:** the `ActionBar.LayoutParams` currently comes from a no-arg constructor. I'm giving it explicit `MATCH_PARENT` width and height so the custom `mediachooser_action_view` fills the bar, and I need to check the layout still looks right.
- **Navigation bar appearance:** I can't tell from the call site whether `setLightBars(false)` touched both bars. The new call only sets `setAppearanceLightStatusBars(false)`, so I should confirm the navigation bar appearance still matches the black decor background.
- **Call order:** `EdgeToEdge.enable` runs before the decor background is set to black and before the light-bar flag is applied, and that order has to stay.
- **Other branch:** the branch that calls `PathUtils.fitSystemWindows` is left alone.

Dropping `ResultCallback` means checking that no method in this class exists only to satisfy that interface. Nothing elsewhere should treat this activity as a `ResultCallback` either. Imports also need cleaning up: `fk_2`, the `insets` package classes, `SystemBarSetup`, `WeakHashMap` and `ResultCallback` go, and the AndroidX ones come in. `Build` may become unused, which still needs a look. The helper classes themselves may end up with no callers once the sibling activities are converted. I'll leave deleting them until that's confirmed.

A test should check the following.
- The action bar title matches each `request` extra value, with 4 as the default giving the add-file title.
- Group mode updates the title.
- Up navigation is shown while the home icon is not.
- The custom view is attached.
- Insets applied to the decor view, `root` and `container` produce the expected padding.
- Status bars are not marked light.
- The back-press callback is still registered.